The text-to-speech callbacks in the book reader are hard to follow. onSynthesizeDataArrived takes parameters named i and i1. onSpeechFinish parses the utterance id into a variable called size, and so does the bag-pruning loop, even though the value is a position and not a count. The reading screen and the content screen should use names that say what each value means, and behaviour must not change.

In ReadBookActivity, onSpeechFinish parses the finished utterance id into an int named size. It then compares that int with texts.size() - 1 to decide whether the last bag has finished, and whether to move on to the second batch in listMap or to the next chapter. That name reads as if one list's size were being compared with another's. In fact the value is the position of the bag that just finished, as assigned in readSpeek. The pruning loop has the same problem: size holds the id currently being spoken and is compared against the next bag's id to drop earlier bags. I'll rename these finishedId and currentId. The parameters of onSynthesizeDataArrived become progress and engineType, which is probably what the SDK passes there, though the SDK signature still needs a check.

This is naming only. Every comparison, the texts null and empty checks, and the iter.remove() logic stay exactly as they are. ContentActivity has the same callbacks, including a parseInt variable in onSpeechFinish, so I'll apply the same names there to keep both screens consistent. There is no behaviour to test beyond confirming it still compiles. Existing read-aloud behaviour should be unchanged: pages turn, chapters advance, and bags are pruned as before.